The reminder settings screen reaches its views through generic binding names like textView, switchView, linearLayout and linearLayoutSecond. From these names no one can tell which row is sound and which is vibrate, so wiring them up is easy to get wrong. The shared binding fields should have descriptive names that say what each view is, and this screen should use them. Behaviour should stay exactly as it is.

Right now setupViews in ReminderSettingsFragment takes textViewSound from binding.textView and switchVibrate from binding.switchView. It puts the ringtone picker on binding.linearLayout and the switch toggle on binding.linearLayoutSecond. Those names come from ToggleScreenBaseBinding, whose fields are filled in constructor parameter order rather than by name. The only thing tying linearLayout to the sound row was a comment in FragmentSettingsReminderBinding. Renaming the base fields to linearLayoutSettingsSound, linearLayoutSettingsVibrate, switchVibrate and textViewSound makes the mapping readable at the call site. The sibling bindings (ListBaseBinding, ListsBaseBinding, the list content binding) are getting the same treatment.

This fragment only needs its four binding references updated. The rest stays put: the initial isChecked is still set before the listener is attached, so restoring the stored value does not write it back, and updateSoundLabel still seeds ringtoneUri. Any other screen that extends ToggleScreenBaseBinding probably uses the old names too and needs checking. Since order, not name, decides the assignment, a test should confirm that tapping the sound row opens the picker and tapping the vibrate row flips the switch and saves the new value.